The procedure code is full of redundant syntax. Boolean literals are wrapped in parentheses, as in (false), and integer literals carry needless casts, as in (int) 600 and (int) 1. This makes the procedures harder to read and review. Clean these up across the procedures so the code reads naturally, with behaviour left exactly as it is.

In the food staff's right-click procedure, the player needs at least 5 Mana. When that holds, it applies ManarRegenPotion and Effects.field_76438_s for 160 ticks at amplifier 1, with the two boolean flags passed as (false). It puts the item on a cooldown of (int) 600 and damages the stack by (int) 1. The casts turn int literals into int, and the parentheses around false do nothing. None of this changes what the code does; it is noise that hides the real arguments.

I am stripping only the redundant casts and parentheses. I am not restructuring anything, such as merging the repeated instanceof LivingEntity checks. Keeping the scope to syntax makes each change trivially behaviour-preserving and easy to review. The other procedures get the same cleanup: the holy tome, quill, toxinated potion and the four clam armor tick procedures, including the new ItemStack(..., (int) (1)) forms. The files not covered here probably need the same treatment. One thing to check is that every (int) I drop really sits on an int literal, so no overload resolution changes. A test only needs to pin down that the effects, durations, amplifiers, cooldown and damage stay the same.